The data-binding mapper in this package does not fit the data-binding library. It extends an unclearly named base class, its overrides use one-letter names the runtime never calls, and it imports binding classes from `app.core.ui.business.databinding` when this package's bindings live in `app.alvidex.databinding`. As a result, layouts inflated through data binding in this package cannot be resolved. The mapper should be a proper androidx `DataBinderMapper`, implement the methods the runtime calls, and build the binding classes this package actually has, for all 29 layouts. Tag checks and error messages should stay as they are.

Right now `DataBinderMapperImpl` extends `d`, imported from `j.k.d`. Its overrides are named `a()`, `c(e, View, int)`, `d(e, View[], int)`, `e(String)` and `b(int)`. The parameter type `e` is unclear, and the `DataBindingComponent` import sits unused. The runtime looks up mappers through `androidx.databinding.DataBinderMapper` and calls `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. So with the present names the `@Override` annotations either point at the wrong contract or at nothing the library recognises. On top of that, every other binding constructor refers to a class in `app.core.ui.business.databinding`, while the one alert binding already imported from `app.alvidex.databinding` shows where this package's bindings really live.

The fix is to change the superclass to `DataBinderMapper` and rename each override to its framework name. The bodies stay as they are. I'm not adding an adapter or a second mapper that delegates to the old one. The class is a plain table-driven switch, and the framework contract is the only one that matters. The first parameter of both factory methods becomes `DataBindingComponent`, which is what the binding constructors expect, so that import finally gets used. The dependency list keeps its three entries and capacity 3. Only the element type changes to `List<DataBinderMapper>`.

The larger part of the work is pointing each case at the right class in `app.alvidex.databinding`. The names there don't follow the layout names. Some end in `BindingImpl`, some in `Binding`, some in `Impl`, and a few are clearly renamed, such as `StringBindingImpl` for `platformui_tag` and `ActionItemBinding` and `VideoItemBinding` for the banner layouts. I'll need to check each class against its layout, because two layouts with similar names could easily be swapped. For example, the vertical-list nova layouts map to `RecyclerBindingImpl`, `ConstraintRecyclerBindingImpl`, `FloorListVerticalItemBinding` and `RecyclerContainerBinding`. I also need to confirm that each class has the constructor used here: `(DataBindingComponent, View)` for most, and `(DataBindingComponent, View[])` for the two banner bindings. Since no other code file changes, those classes and constructors should probably already exist, but that still needs a look.

The behaviour around tags stays the same. A lookup result of zero skips the tag check. A tag that doesn't match the expected `layout/..._0` string throws `IllegalArgumentException` with the received tag in the message. The single-view path still wraps the view in a one-element array for the two banner layouts. The multi-view overload still returns null for a null or empty array before reading `views[0]`. `getLayoutId` still returns 0 for a null tag, and `convertBrIdToString` still reads `BrIdStrings.brIdToName`. Because the two `getDataBinder` overloads differ only by `View` versus `View[]`, overload resolution stays unambiguous.

The class comment says the three tables and both switches must list the same 29 layouts. Only the switch targets change, so the tables remain consistent. I should still count that every case in the single-view switch has a matching constructor reference after the rename, and that the two banner cases are identical in both switches.

A test should inflate, or at least hand the mapper, a tagged view for each of the 29 layouts and assert it gets the expected `app.alvidex.databinding` class. It should check that a wrong tag throws with the tag text in the message, and that an unregistered layout id returns without a tag check. It should also check that `getLayoutId(null)` is 0, and that `collectDependencies` returns three mappers in a fresh list each call. Finally, it should confirm that `DataBindingUtil` actually finds this mapper at runtime, which is the whole point of the change.